Callers can fetch console users only as all users or all users minus Administrators. They need a narrower list instead: users filtered by arbitrary conditions, including which customer a login is mapped to. For example, in a multi-customer setup a page should be able to show only the users belonging to one customer. The user lookup should accept such a filter.

Today getDCUsers takes a boolean avoidAdmin. When it is true, it passes getUsers a criterion that excludes the UMRole.UM_ROLE_NAME equal to ADMINISTRATOR_ROLE. When it is false, it passes null. getUsers builds its query from getLoginUserDetailsQuery, ANDs any criteria onto the "not SYSTEM_USER_NAME" condition, and runs it. That query has no join to LoginUserCustomerMapping, so a criterion on that table would fail. I will make getDCUsers take a Criteria and hand it straight to getUsers. A caller that wants the old admin exclusion can build that criterion itself.

In getUsers I will add an inner join from AaaLogin.USER_ID to LoginUserCustomerMapping.DC_USER_ID, but only when the criteria's string form mentions that table. Joining every time would drop unmapped users and could duplicate rows for everyone else. Matching on toString is crude, but it keeps current callers unaffected. Every existing getDCUsers(boolean) caller needs updating, and I will have to find them. A test should check that null still returns every non-system user, and that a customer criterion returns only the mapped logins.